The ordered list of metrics from the basic registry can come back broken. A metric whose fixed column order is at or beyond the number of registered metrics makes the call fail with an index error. Two metrics that claim the same order, or a fixed order that clashes with a slot handed to an unordered metric, leave one metric overwritten and a null gap in the list. Every registered metric should appear exactly once, with no null entries and headers matching.

Right now getOrderedListOfMetrics sizes orderedMetrics and orderedHeaders to metrics.size() and places everything in one pass. A metric with order 9999 takes nextUnorderedIndex and decrements it. Any other order is written straight into that slot. Nothing checks the bound, so an order of length or more throws. Nothing checks occupancy either, so a duplicate fixed order silently replaces the earlier metric. An unordered metric counting down from the end can also land on a slot a fixed metric wants, or the reverse, depending on iteration order. Either way, one metric is lost and some slot stays null. The comment only asks callers to keep orders in range, and that is not enforced.

I'll split this into two passes. First I place every fixed metric whose order is in range and whose slot is still free. Anything else, meaning 9999, too large, or already taken, goes into an unordered list. Then I fill from the end, skipping occupied slots as nextUnorderedIndex moves down. The number of deferred metrics equals the number of free slots, so the skip loop cannot run past zero. Treating bad orders as unordered keeps every metric visible rather than dropping or rejecting it. Tests should cover an out-of-range order, two metrics with the same order, and a fixed order near the end mixed with unordered ones. In each case they should assert there are no nulls, each metric appears once, and headers line up with their metrics.